The LDAP search methods in LdapCatalog never close the NamingEnumeration that the search returns. Each lookup can leave its result enumeration open against the directory, whether reading succeeds or fails partway. Both search paths should release the search results once they are read, even when reading throws, so that repeated catalog lookups do not pile up open search state.

Both search methods in LdapCatalog call context.search(dn, filter, searchControls) and get back a NamingEnumeration<SearchResult>. The first one passes it straight to convertResult and returns. The second loops over hasMore()/next(), turning each hit into an LdapEntry with getNameInNamespace() and convertAttributes. Neither calls close(), so the enumeration stays open until the provider cleans it up, if it ever does. It is also left open when hasMore() or next() throws a NamingException midway, which LDAP can do (size limits, referrals).

I'll wrap the consuming part of each method in try/finally and call search.close() in the finally block. Try-with-resources isn't possible because NamingEnumeration doesn't implement AutoCloseable. In the first method I keep convertResult's return value as it is and let the finally close the enumeration after conversion. In the second, the list is still built and returned after the block. If close() itself throws, that exception can hide the original one; I accept that. A test should use a mock context whose enumeration records close(), and check that close() is called both after normal iteration and when next() throws.